The SMS list's delete listener, like several other screens, still builds its confirmation with the old generic dialog type. The app already has a confirmation dialog in the `dialog` package used for admin transfers. Delete confirmations should use it too, so confirm prompts look and behave alike everywhere.

DeleteClickListener holds a dialog reference and an id and position. It gets them from SendSmsListActivity.showDeleteDialog, which builds the dialog, sets yesText and contentText, and passes itself plus the dialog in. Since the activity is moving to OperationAuthorityDialog, this listener's field and constructor parameter have to move with it. If they don't, it won't compile. The import changes the same way. The activity already uses the yesText and contentText names for these fields. So the listener's body, which probably only dismisses the dialog and then sends the delete request, should still work, though I need to check that it uses no member the new type lacks.

Other callers are migrating in the same sweep. MyConferenceRoomActivity is one. SelectMerchantCertificationActivity is another, and there the old tvConfirm and tvMessage fields become yesText and contentText. A useful test: tapping delete in the SMS list dismisses the dialog and removes the item at the given position.